The beam and glow renderers pass the blend destination factor to glBlendFunc as the bare number 32772. Readers have to rely on a side comment to learn that it means "one minus constant alpha". I want the blend setup to state its intent by name in every renderer, with identical rendering.

RenderIceTomb sets up blending with glBlendFunc(GL_SRC_ALPHA, 32772). Only the comment above the call explains that 32772 is GL_ONE_MINUS_CONSTANT_ALPHA. That constant is not defined in GL11, which is why the raw number was used. LWJGL exposes it on GL14, so I can import org.lwjgl.opengl.GL14 and pass GL14.GL_ONE_MINUS_CONSTANT_ALPHA. The value is the same, so rendering cannot change. I prefer this to declaring a local named constant because it points at the real GL definition and matches what the other renderers will use. The existing "32772 =" comment becomes redundant, but it is harmless.

The same literal appears in the atomic breath, Bifrost, repulsor, laser blast, solar beam and lightsaber helper code, and in the player event handler. All of them get the same substitution, so a project-wide search for 32772 in glBlendFunc calls should come up empty afterwards. RenderSolarBeam also passes 770 as the source factor, and that one gets GL_SRC_ALPHA. No behavioural test applies. Compiling, plus a visual check that the translucent boxes still blend the same way, is enough.